The new-call picker is out of step with the rest of the app: its view model builds contact rows with fields the contact UI model no longer has, and it starts calls with an argument the call manager no longer takes. Search should also match the name each row actually shows. The picker needs to build again and behave as before.

The view model turns each User into a ContactUiModel with jid, displayName, nickName, statusMessage and profileImageUrl. The screen already reads contact.id, contact.name and contact.imageUrl, so the model now uses id, name, lastMessage, bio, time and imageUrl. I'll map jid to id, displayName to name, statusMessage (or an empty string) to bio, avatarUrl to imageUrl, and leave time empty. The online flag still comes from status == UserStatus.ONLINE, and isFavorite passes through unchanged. The search filter runs over Users and matches on name, but rows show displayName. Matching on displayName makes the search agree with what is shown, and the jid match stays. startCall still passes isOutgoing = true. The call manager's flag is now probably isUserInitiated, so I'll rename it to that and keep the Ended check after the call starts.

The screen and UI-state files change with this: the permission request, the avatar parameters, and the picker error and action types. I should still check that CallManager.startCall really names its parameter isUserInitiated. Tests should pin down three things. Search is case-insensitive on both display name and JID. The mapping keeps the JID as the id and carries the online state. An immediate Ended state after startCall still blocks navigation.